Across the app.article.jobs handlers, the shared mutable UI state is typed as the opaque `Y.Y_2`. In `ViewEventHandler` this makes the `loadingFlag` field and constructor hard to read and harder to keep consistent with its callers. The state should be typed as Compose's `MutableState` so the intent is clear.

Today `ViewEventHandler` stores a `kind` int, the `ContentViewModel`, and a `loadingFlag` field whose type is `Y.Y_2`. It takes that same type as its middle constructor argument. The parameter is already named `mutableState`, so it is probably Compose state, but the declared type hides that. Sibling classes in the package use the same unclear type, including `RequestResultHandler`, `PurchaseStateUpdater`, `PurchaseScreenContent` and `ConnectionStateCoroutine`. I want them all to agree on `androidx.compose.runtime.MutableState` so values pass between them without friction.

In this file I import `MutableState` and retype both the field and the constructor parameter. The parameter order and the assignment of `kind`, `viewModel` and `loadingFlag` stay as they are. Callers that build `ViewEventHandler` need a look to confirm they pass a `MutableState`. A compile across the package is the main check. A small test could also build the handler with a `mutableStateOf` value and confirm that invoking it reads or updates `loadingFlag` as before.